The achievement screen test checks that a member can apply an earned title like Bookworm, but it never checks titles the member hasn't earned. Unearned titles such as Critic should not be wearable. The test should show that their apply button is disabled, so a regression would be caught.

In AchievementTest, the test walks the children of the titles list and finds the row whose texts contain "Bookworm". It taps that row's btnApply and then waits until the store's achievement_in_use for member 1 becomes 2. Nothing checks the other rows. If an unearned title's apply button were left enabled, the test would still pass, even though it should not be possible to wear a title the member hasn't earned.

I'll add the check inside the loop that already visits every row. That avoids a second pass or a separate test. When a row's texts contain "Critic", the test asserts that its btnApply is not enabled, which needs a static import of assertFalse. This probably assumes the fixture data leaves member 1 without Critic, and I should confirm that in the test base. It also assumes a Critic row is present. If no row matched, the check would pass silently, which is a weak spot worth remembering.